The grouped bar chart setup in the reporting dashboard fragment keeps a local variable, barSpaceNew, that only copies barSpace. It adds noise next to the carefully tuned spacing values. The redundant alias should go, and the chart's layout and label alignment must stay exactly as they are.

The method sets groupSpaceNew to 0.58f and then declares barSpaceNew as a straight copy of barSpace. That alias is used in two places: the getGroupWidth call that sizes the x-axis maximum, and the groupBars call. Nothing reassigns it between its declaration and those uses, so it adds nothing. A reader might even guess that the bar space is being tuned here the way the group space is. This is one of several small cleanups elsewhere in the project, such as dropping needless casts and temporaries. I will pass barSpace directly in both places and keep groupSpaceNew, because it carries a real local value.

The key point is that both calls must get the same bar space. The comment warns that the one-unit-per-group fit breaks if the bar width, bar space or group space changes. Using barSpace in both keeps the axis maximum and the grouping consistent, so behavior is unchanged. A test could pin this down by checking that, for seven trainers, the x-axis maximum is still 7 and group i still starts at x = i.